In the medicine delete list, a drug row whose skuName and commonName are both empty keeps the name text left over from whichever drug was bound to that recycled view before. This shows the wrong medicine name. Such rows should show no name at all.

The adapter's bind code sets tvMedicineName from drug.skuName when it is non-empty. Otherwise it uses drug.commonName and copies that value into skuName, which changes the bean in the shared list. When both are empty, nothing touches the text view. Because RecyclerView reuses holders, a row for a nameless drug keeps showing the name of the item that last used that holder. The existing comment even describes this stale text as the current behaviour.

The fix is a final else branch that sets the text to an empty string, and the comment changes to match. I'm leaving the commonName-to-skuName write-back alone, since other code probably relies on it. I'm also not adding a placeholder label, because the wanted behaviour is simply a blank name. A test should bind a named drug, then rebind the same holder with a drug whose names are both empty, and check that the name view is empty. The image already resets the same way through the empty-URL loadImage call.